The generated view-binding classes for the trading screens (order placement, time-in-force, new buy trade, order details, and others) find every child view through a shared helper whose name, `O0`, says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn that it looks up a view by ID under a parent. The helper should have a name that says what it does, and every binding class should use that name. Binding behaviour must not change: the same views are found, and missing views and wrong types fail the same way as today.

Today `PlaceOrderBinding.bind` works through a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to the field type (`SlideToActView`, `ConstraintLayout`, `MaterialCardView`, `AppCompatTextView` and so on) and breaks out of the block if the result is null. Included layouts such as `constraint_expiry_date`, `layout_fees`, `layoutProcessing` and `shimmerProgress` are first fetched as plain `View`s and then passed to `ExpiryDateBinding.bind`, `FeesDetailsBinding.bind` and the like. The logic is sound. The problem is that `O0` gives no hint of its purpose, and this file repeats it more than thirty times.

The fix is a plain rename to `findChildViewById`, which says what the call does: it looks up a view with this ID under this parent. I considered two other routes the code points toward. One is to add a well-named method that delegates to `O0` and switch callers over to it, but that leaves two names for one operation and keeps the unclear one alive. The other is to call the framework's `findViewById` on `rootView` directly. I can't be sure the helper is exactly equivalent to that: it might skip the root itself or handle the search differently. So I keep the helper and change only its name, and behaviour stays exactly as it is.

In this file the helper is written with its full package, `androidx.datastore.preferences.b_2`. The other binding classes use a bare `b_2`. That package placement is unclear, but moving the class is a separate concern, so I leave the qualifier as it is and change only the method name. The redundant `(View)` cast on `viewOrderInformation` also stays; it is harmless and unrelated to the rename.

On edge cases: the cast still happens at each typed lookup. As the comments in `SetTimeInForceBinding` and `NewTradesBuyBinding` note, a view with the right ID but a different class throws `ClassCastException` at that line, not the missing-view error. The rename doesn't touch that. `OrderDetailsBinding2` matters more. There, some lookups search from `layoutOrderDetails` rather than `rootView`, inside a nested `missingChildId` block. Those calls must keep their first argument exactly as it is, so that children are still found relative to the included layout and the error still names the first missing child in order.

This has to land in one go across the helper's declaration and every call site, or the project won't compile. Besides the four binding classes I know about, other binding classes probably call `O0` too. I'll search the whole project for remaining references, including any Kotlin callers and any keep rules that mention the helper by name, and update them all together.

For tests, compiling is the first check, because any call site I miss fails there. Beyond that, a `bind` test should inflate a layout where every ID is present and confirm each field is set. It should also remove one view, such as `tvSymbolName`, and confirm the missing-view exception names that ID. A third case should give a view the right ID but the wrong class and confirm a `ClassCastException` is still thrown. For `OrderDetailsBinding2`, one test should remove a child of `layoutOrderDetails` and confirm the nested lookup still reports that child.